Oracle RAC monitors still rotate through the alternate connect URLs on connection retries. Only Query Monitor calls that also carry the ORACLE-RAC monitor type are kept on their URL. Any call for an ORACLE-RAC monitor, and any Query Monitor call for Oracle RAC, should stay on its own URL instead of stepping to the next one. Separately, when the CDB/PDB listing hits a bad or missing port or timeout property, the connection it already opened is never closed. It should always be released.

In both retry blocks the code steps the cached connect-URL index forward, wrapping after the last of the three, unless the call is a Query Monitor call for Oracle RAC. The guard requires `isQMOracleRAC` and `"ORACLE-RAC".equals(p.getProperty("montype"))` together. So a plain ORACLE-RAC monitor, and a QM RAC call whose montype is not ORACLE-RAC, still rotate. For RAC the URL is meant to stay fixed, so either condition on its own should suppress the switch. I am turning the conjunction into a disjunction in both places and updating the comments to match. The rotation comments about index order still hold for everything else. The retry flag reset and the rest of the attempt stay as they are. I probably also need to confirm that callers set `montype` consistently, since one case now depends on it alone.

In the PDB-listing method, `getOracleDBConnection` returns a Properties holding the connection. The code then parses `port`, `oracleSocketTimeout` and `oracleQueryTimeout` with `Integer.parseInt` before it stores the connection in the local `connection`. The comment notes that a missing or non-numeric value is absorbed by the catch. In that case the local is still null, so the finally block has nothing to close and the connection leaks. Assigning `connection` right after the null check, before any parsing, fixes this without rearranging the error handling. That is simpler than validating the properties first, because the catch already gives the intended partial-list behaviour.

Tests should cover three retry cases. An ORACLE-RAC monitor without the QM flag keeps the same index across retries. A QM RAC call with a different montype keeps it too. A non-RAC monitor still advances 0→1→2→0. For the listing, a null or non-numeric `port` should leave the connection closed afterwards.